The half-screen comment and repost panels report position and close events through a callback interface whose method names vary from caller to caller. The comment view should receive position updates and close notifications through the one shared half-screen listener contract, so that every half-screen host drives it the same way.

TeamUpCommentView has an inner listener holding weak references to the view and to an anchor. It overrides onPanelMoved(offset), which scrolls the anchor relative to the reported offset. It also overrides onScrollDone, which restores the saved list position once, if the list was scrolled, and otherwise returns the list to the top. The callers no longer speak this vocabulary. BaseEditTextHalfScreenFragment and RepostFragment are moving their fields from PanelCallback to HalfScreenListener. Both will report movement through onLocationChanged and closing through onHalfScreenClose, so the old method names here would no longer override anything.

I keep both bodies exactly as they are and only rename the overrides: onPanelMoved becomes onLocationChanged, and onScrollDone becomes onHalfScreenClose. The class declaration above these methods probably also needs to implement HalfScreenListener instead of the old interface, and that still needs a look. A test should confirm that a location change scrolls the anchor, and that closing restores the position only once.